Across the account EJB code, including this checking home implementation, casts to the type a value already has clutter return statements and calls. They add noise, draw compiler or IDE warnings, and make real conversions harder to spot. They should go, with behaviour left unchanged.

In this home class, the create method gets a CheckingBeanEOImpl from allocateEJBObject and returns it through a cast to Checking. The enumeration-building methods fill an EJBObjectCollection and return it through a cast to Enumeration, both on the early path when the incoming enumeration is null and on the normal path. Each of these casts only makes sense if the value already has the target type. The impl class is probably a Checking and EJBObjectCollection probably an Enumeration, so the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm those type relationships, because dropping the cast will not compile if either one is missing.

The fix is to return the values directly and change nothing else. In particular, I keep the null check that returns an empty collection. The same cleanup runs through ManageAccountsBean and the Savings stub and skeleton. In the skeleton I keep the casts that still narrow impl before it is used. The code should compile cleanly, and existing create and finder tests should pass unchanged, including a finder given a null enumeration returning an empty enumeration.